Sharing the team rating screen needs the same completion and error feedback the screen already handles. Today the share helper only reports progress and errors through its own listener and never says when sharing finishes, so screens cannot confirm a successful share.

ShareHelper.share runs two ShareImageTask callables in sequence on io and observes on main. The listener hears onProgress when the chain subscribes and onShareWithError on failure, but nothing when it succeeds. The rating screen's contract now extends ResultCallbacks, which has onComplete and onError, and RatingPresenter should pass a ResultCallbacks into the helper. So the helper probably should take that interface: doOnError calls onError and doOnSuccess calls onComplete. I am dropping the subscribe-time progress call; the screen keeps its own progress handling. I keep passing both ShareSuccessHandler and ShareErrorLogger to subscribe so RxJava still does not treat errors as unhandled. I widen ShareSuccessHandler from (Unit) -> Unit to (Any) -> Unit so it accepts whatever the second task emits.

If the first task fails, flatMap never runs the second one, and onError fires once with no onComplete. Other callers of share and the old listener type still need a look. A test should check that onComplete fires exactly once on the main thread after both tasks succeed, that a failure in either task calls onError and never onComplete, and that errors still reach the logger.